When a pack download fails partway (for example, the connection drops), the app still tries to unpack whatever partial file it wrote. The women screen gets torn down and replaced as if the download had worked. Download progress is also reported as near zero because of a wrong formula. A failed download should leave the current screen alone, with the same packs listed, and progress should read as a real percentage.

Today WomenDownloadTask's doInBackground catches any exception while streaming, logs it through AppLogger and returns normally. onPostExecute then calls startExtraction() without checking anything, so a truncated or missing archive gets extracted. The existing test waits for a new activity with filled slotViews, which builds that behaviour in. The progress line divides total*100 by Math.abs(totalSize) and then again by 10000000, so the value it publishes is almost always 0. The abs also hides a negative totalSize, which probably means the length is unknown. I'll record the failure in a field set inside the catch block and skip startExtraction() when it is set. callback.onStep() and the dialog dismissal still run, so the UI resets either way. For progress I'll publish total*100/totalSize, and only when totalSize is positive. That avoids dividing by zero and avoids odd numbers when the length is unknown.

The test should no longer wait for the activity to change. It should wait until picker.downloadTask reports AsyncTask.Status.FINISHED. Then it should check that controller.get() is still the same picker, that women_slots still has two children, and that women.list() still has two entries.